StartupPerfLogger stores every reported startup step duration in a map that lives as long as the singleton. Nothing in this slice reads those durations back, so the store only holds memory. Callers should still report durations unchanged, with nothing kept.

Right now StartupPerfLogger is an injected singleton with a ConcurrentHashMap from step name to duration. reportDuration puts each step's time into that map. Nothing I can find in this slice reads it back. That makes the map write-only state, held for the life of the process. I'm making reportDuration a no-op and dropping the field and its import. I'm keeping the method signature and the @Inject constructor so callers and injection keep working without edits. The class doc should say that durations are accepted but stored nowhere, so nobody expects to query them later.

An alternative is to bound the map or expose a getter. But nothing here consumes the data, so adding a reader would be speculative. LoggerUtils and TrackingNodes get the same treatment: setters that keep nothing and doc comments saying so. A test should pin down that reportDuration still accepts any step name and duration without throwing, and that StartupPerfLogger still resolves as an injectable singleton.